The GIF board image in the search cube icon view builds its Fresco drawee hierarchy with the short, unclear builder calls `B`, `y` and `a`. These are not part of the public Fresco builder API, so the code is hard to read and may not compile. The hierarchy should be built through Fresco's documented builder methods, keeping the same behaviour: no fade-in, image centred with fit-center scaling, and the fit-XY placeholder progress image.

In `setGitData`, the `GenericDraweeHierarchyBuilder` chain sets the progress bar image `bg_place_holder` with FIT_XY. It then calls `B(0)`, `y(FIT_CENTER)` and `a()`. What these one-letter names do is unclear from their names. Judging by the arguments and where they sit in the chain, they probably mean a fade duration of zero, the actual image scale type, and the final build. Fresco's public builder exposes these as `setFadeDuration`, `setActualImageScaleType` and `build`. Switching to those names keeps the intended behaviour and makes the chain readable against the library's documentation.

I am not adding any new configuration. Placeholder, scale types and the zero fade stay as they are. Other files in the project probably use the same short names and would need the same rename, so I'll search for them. A check should confirm that the hierarchy applied to `board_image_view` has a fade duration of 0, FIT_CENTER as the actual-image scale type, and the FIT_XY progress image.